Audio items that point at an online room are still flagged as online when they are turned into UI items. The room feature is going away, so the online flag should depend only on whether the audio ID is a sync key. This keeps the UI mapping from depending on room logic.

In toAudioItem, isOnline is true when isSyncKey(info.audioId) holds, or when RoomUrl.isOnlineRoom accepts the path (or an empty string if the path is null) together with the audio ID. The RoomUrl import exists only for that call. Room support is probably being removed in other files, so this file must stop depending on it. I am keeping the sync-key check as the only source of the flag rather than swapping in some other path-based test, because nothing else in this function suggests a replacement rule. Once the room check is gone, the import goes too.

The edge case is an item whose path looks like a room URL but whose audioId is not a sync key. Today it counts as online. After the change it counts as local, which changes how UIAudioInfo shows or handles it. I still need to check other callers of RoomUrl, and whether the type can be deleted outright. A test should assert that isOnline follows only isSyncKey, whatever the path holds, including a null path.